The picture-and-text inquiry tests stop short of payment. One asks a listed doctor and leaves the inquiry unpaid. The other opens an unpaid inquiry's payment screen and only checks that the pay button appears. Nothing confirms that tapping pay works. A channel that reports unpaid should keep the user on the pay screen. Once the money has arrived, the conversation should open, the user's first message should reach the server, and 我的问诊 should show the inquiry as 问诊中. This matters because payment is the step that turns an inquiry into a consultation, and no test covers it today.

Today the first test creates a family member and asks a doctor from the list with two pictures. It checks the uploads on the server and then goes straight to 我的问诊 to open the detail and count the pictures. The second test starts an unpaid inquiry on the stub server, reads the first row, and checks that the row shows the "before" state string and 赵志刚. It taps the count-down pay button, opens TxImgInquiryPayUI, and waits for the submit button to become visible. Neither test ever taps pay, so the whole path from payment to conversation is untested.

Both tests end on the same pay screen, so I want one helper that drives it: pay(pay, orderNo). The first tap should go through the stub pay channel, which by default presumably answers unpaid. What I can observe is a toast, so I wait for ShadowToast.shownToastCount() to grow and then assert the activity is not finishing. After that I tell the server the money arrived with CoreModule.payOrder(orderNo) and assert it returns true. Then I set PayChannels.setNextPayResult(RESULT_PAID) and tap again. This time MsgDetailUI should start. There I type a message and tap send, then wait until the text is shown and "发送中" is gone. I assert "发送失败" does not appear and that MessageModule holds exactly one message for that order id. Parsing orderNo as a long assumes the order number and inquiry id are the same numeric key. That probably holds, but the stub modules still need a look.

The pay button has a tap guard. It ignores taps within 500 ms of the screen starting or of the last tap, and it measures this in real time, not in Robolectric's clock. Advancing the looper therefore doesn't help. I'll add afterTapGuard(), which waits until 500 ms of wall time have passed, and call it before each click. Without it the second click would be silently swallowed and the test would wait for MsgDetailUI until it timed out.

Both tests also repeat the same block: open InquiryListUI, wait for the adapter to have rows beyond headers and footers, and inflate the first data row. After paying, both need to read the list again, so I'll pull this into firstRecord(). Calling it after payment builds a fresh activity, so the state comes from the server and not from a stale view. That lets me assert "问诊中" after paying and "待支付" before. I'll use the literal text instead of the resource string so the expected wording is explicit. With the old inline code gone, ListAdapter is no longer needed, and I need assertFalse, MsgDetailUI, PayChannels, CoreModule and ShadowToast.

In the first test, the pay screen reference and the order number, read as "order_info" from the first inquiry JSON, are already available. After paying, the records row should read 问诊中, and tapping it still opens TxImgInquiryDetailUI with both pictures. In the second test, startTxImgInquiry's return value becomes the order id passed to pay. The later tap on the row view that was inflated before payment should still open the detail. The rest of that test, including the date check, stays as it is.

The points to pin down are these. An unpaid answer shows a toast and keeps the screen open. A paid answer opens the conversation. The first message is stored on the server exactly once and is not marked as failed. The list state moves from 待支付 to 问诊中. The test names and the class comment should say the inquiries are now paid, not left waiting.